Resource-node waypoints go stale after a player comes back from another server. The gold "Resource Node" markers are saved with the world's map, so they are still there when the player returns. After a restart or reconnect, though, the next node sync does not clear them. If a node is removed while the player is away, or after they rejoin, its old marker stays on the map for good. The markers should always match the server's current set of nodes, whatever happened to the client in between. The capital waypoints have the same problem and need the same fix.

Right now `ClientResourceNodeWaypoints` keeps a static `lastPositions` list of the chunk positions it drew on the last sync. `clearExisting` walks that list, rebuilds each chunk-centre `BlockPos` (corner plus 8, y 64), and calls `removeWaypointAt` on that dimension's waypoint manager. Then the sync adds a fresh "Resource Node" waypoint in gold for each decoded position and stores the new list.

The flaw is that the list lives only in memory, while FTB Chunks persists the waypoints with the map. After the client restarts, or after the player visits another server and comes back, `lastPositions` is empty or holds another world's positions. The markers that were saved stay put, and any node that is gone by the next sync keeps its marker forever. Being careful to rebuild the exact same block position does not help, because the positions we need to remove are simply not remembered anymore.

So I'll drop the tracking entirely and find our markers by their own properties. For every dimension in `Minecraft.getInstance().getConnection().levels()`, I'll get the waypoint manager and filter `getAllWaypoints()` for the name "Resource Node" with a colour of 0xFFD700, masking with 0xFFFFFF in case an alpha byte is stored. I'll collect the matches with `toList()` before calling `removeWaypoint` on each, so I never change the collection while streaming it. Checking the colour too keeps the filter off a player's own waypoint that happens to share the name. I could persist the position list myself instead, but that adds a second piece of saved state that can drift from the map; the map is already the source of truth. One assumption: `getConnection()` is non-null whenever a sync payload arrives, which should hold because payloads arrive over that connection. `ClientAllCapitalWaypoints` gets the same treatment, matching names that start with "Capital of " and the colour 0x4C8DFF. Its comments about removal by block position also need rewording.

A test should reproduce the real scenario. Create two nodes and check both markers. Have the same client join a different game, then return to the first and remove one node. Only the remaining node's marker should be left. A capital test along the same lines would also be worth adding.